Picking or cropping an image can hand back the wrong file. If the path taken from the returned intent fails the exists check and the URI is not a file URI, that stale path is still returned. And when compression fails after a crop, the uncropped original is delivered instead of the cropped image.

In the path-resolving function, the dataIntent step produces a path. If it passes the check, it is returned. If it fails, the code logs the intent and its extras and then moves on to the uri fallback, but path keeps its failed value. The fallback only overwrites path for URIs whose scheme starts with "file", so any other scheme lets the rejected path through. The existing comment even says so. I'll set path to null right after logging in the failing branch, so a non-file URI now yields null, and I'll update the comment to say that. Callers probably already handle null, since the fallback can produce it, but that still needs a look.

In the selection callback, a null compressPath currently falls back to realPath and ignores cropping. I'll prefer cutPath when isCut is true, and otherwise use realPath. compressPath still wins when it is present. Tests should cover four cases: a nonexistent intent path with a content URI gives null; a file URI still gives uri.path; a cropped item whose compression failed gives cutPath; an uncropped one gives realPath.